The mail view fragment's header accessor has an unclear numbered name that says nothing about why it exists. Every caller that reads the open mail's header uses it. It should have a plain, descriptive name so the reading screens are easier to follow and maintain.

In this activity, `getHeaderInfo3()` is called in two places. One is the loop that finds the current `MailViewFragment` by comparing its header with `currentHeader`, which matters because the fragment manager also holds offscreen neighbour pages. The other is the check that compares the current mail's message id with `messageIdFromComplete`. Why the accessor carries a "3" suffix is unclear. I am renaming it to `getHeaderInfo()` on `MailViewFragment`, not adding a second accessor beside it, so there is one obvious way to read the header. Every caller has to move with it: here, in `TwoPanelActivity`, and inside `MailViewFragment` itself. The call sites in other files still need a look.

Only the call names change, so behaviour should stay the same. The null guard in the matching loop and the existing message-id comparison stay exactly as they are. While I am in `TwoPanelActivity`, I am also aligning `setSelectedHeaderInfo` on the mails fragment to `applyHeaderInfo`. A test should pin down two things. Fragment lookup must still pick the one whose header compares equal to the current header. The message-id check must still return false for current "a" against extra "b", and true when the extra is absent.